Check active and publish states are written as bare numbers throughout the checks code. The controller forces publish state 1 on the manage count query and gives new checks active state 1 and publish state 3. The observers and user services filter on active 1 and published 1. Readers have to guess what 1 and 3 mean, and the same filter is repeated in several places where it can drift. These states should be named once and used consistently everywhere.

Right now the CheckBaseInfoController hardcodes the state codes. findManageCount calls setQueryCheckPublishState(1), which overrides whatever the request sent. The add branch sets setActiveState(1) and setPublishState(3) before addCheckBaseInfo. The comments around these lines are the only clue to what the numbers mean. UserAddObserver, OrgUserMoveObserver, UserTargetServiceImpl and both query sites in UserCheckServiceImpl repeat the same active-1/published-1 pair. I'll point all of these at named constants in CheckConstant: STATE_ACTIVE, STATE_PUBLISH and STATE_DRAFT. A shared constants class fits better than per-class literals or an enum. The beans and queries take plain ints, so an enum would mean changing setter signatures and mapping code. Constants keep the persisted values exactly as they are.

The main risk is getting a value wrong. STATE_PUBLISH must equal 1, STATE_ACTIVE must equal 1 and STATE_DRAFT must equal 3, or new checks and every filter change meaning without any error. I still need to check whether other code, such as updateActiveState, publishById, the mapper SQL or the JSPs, compares against these literals. Those places should probably move to the constants too. A small test should pin the constant values and check that a newly added check comes back with active state 1 and publish state 3.